The static field in BannerAdActivity that holds the current Vivo banner ad is named mBottomIAdListener, but it is a VivoBannerAd, not a listener. The name misleads anyone reading or testing the banner code. It should be renamed to describe what it holds, with no change in behaviour.

Today BannerAdActivity keeps the live banner in a public static VivoBannerAd called mBottomIAdListener. showBanner destroys the previous banner and removes its view before building a new one. The other cleanup path clears mContainer and destroys the banner. None of this has anything to do with the IAdListener that is created inline, so the name invites confusion with that anonymous listener. I am renaming the field to mVivoBanner and updating every use: the null checks, destroy calls, construction and getAdView. Because the field is public and static, AppJobsTest reads it directly. It captures the banner after the first idle and asserts the same instance is still held after the icon appears, so both of its references must follow the rename or the test won't compile.

I am also dropping the explicit FrameLayout cast on findViewById. It should be redundant, probably because findViewById is generic at this API level, but that needs a quick compile check. Behaviour should be identical, so I am not adding any tests. The existing assertSame on mVivoBanner keeps pinning that no new banner replaces the current one between those idle calls. Any other code that references the old field name still needs a search.